The enemy-collision code is hard to read and easy to break. It tests entity types and the hero's jump state against bare integers: type 3 means an enemy, type 4 an item, and jumping values 1 and 5 have meanings you have to guess. The sprite scale factor also sits in a local variable with an unclear name. Nearby classes are getting the same cleanup. I want this file to use the shared named values and clear local names, so the intent shows at a glance. Game behaviour must stay exactly the same.

In EnemyCollision, the loop over allLoadedEntities works out what each entity is by comparing entity.type with 3 and 4. It then casts to EnemyHellEntity or HellItem. The hero's jump state is read as plain numbers in two places. The push logic checks jumping==1 together with !falling to decide whether the hero gets knocked into the air. The smash check treats jumping == 5 as equal to being invincible. In the pixel-collision part, a local called flet holds the sprite model's scale and goes into totalWidth and partSizeh. None of these tell a reader what they stand for.

The fix is to use the named constants on PhysicalEntity, which the Hero and Diabinho updates already rely on. The type checks become TYPE_ENEMY and TYPE_ITEM. The jump checks become JUMP_EXAUSTED and THRUSTING. I keep the existing spelling of JUMP_EXAUSTED and don't rename it here, because other classes use it. I could define private constants inside this file instead, but that would create a second source of truth next to PhysicalEntity. It would also let this file drift if the values ever change. flet becomes modelScale. It is only used locally, so renaming it touches nothing else.

The main risk is changing behaviour by accident. Before swapping them, I need to confirm that TYPE_ENEMY, TYPE_ITEM, JUMP_EXAUSTED and THRUSTING really equal 3, 4, 1 and 5. The push condition relies on && binding tighter than ||, so it reads as pushInAir, or the jump state test and !falling together. It must keep exactly that grouping after the edit. The comment saying state 5 smashes enemies is still accurate, but it could now name THRUSTING. The scale arithmetic is untouched apart from the name.

Any existing test should pass unchanged. If I add one, it should check three cases with a hero overlapping an enemy. A thrusting hero smashes the enemy. A hero in the exhausted jump state that is not falling, hit by an enemy without pushInAir, is still pushed upward with jumpThrust reset to 0. An item entity still goes through the pickup branch.